Several test classes each carry their own private helper that waits, within a few seconds, for a condition to become true while the app runs. Each copy also needs its own BooleanSupplier import. The driver should offer this one wait so the copies can go, the tests stay consistent and new tests can reuse it.

AppDriver already has runUntil, which takes a predicate on the current activity and a Duration. The tests, though, mostly wait on conditions unrelated to the activity: cached SDK data, recorded events, visible texts. So each test class probably defines its own waitFor(BooleanSupplier, int seconds), and that is why it imports BooleanSupplier. I'll add a public waitFor to AppDriver with that same shape. It adapts the supplier into runUntil's predicate, ignores the activity and passes Duration.ofSeconds(seconds). It returns false if time runs out. Because the signature is unchanged, each call site only needs the driver. prefix.

Delegating to runUntil, rather than writing a separate polling loop, keeps the same looper-advancing behaviour. Conditions are checked while the app runs, not by sleeping. The test classes drop their local helpers and BooleanSupplier imports and switch to driver.waitFor. The existing assertions show whether the timing still holds, and a quick check that a false condition returns false after the timeout is worth having.